If the map's point list finishes loading before the map itself is ready, the markers appear, but the map never centres on them and the progress bar is not hidden in that path. Both the centring and the hidden loader should happen whenever the data arrives first.

Right now onMapReady sets mMapIsReady and calls placeMarkers on mPoses, and nothing more. When the load finishes, the result handler fills mPoses and calls placeMarkers plus updatePosition, but only if mMapIsReady is true. So when the data arrives before the map, the markers get placed later while updatePosition is never called. The comment there says the progress bar is hidden either way, but I should check that this holds when the map is not ready yet. To be safe, onMapReady can hide it again.

The fix goes in onMapReady. When mLoaded is true, meaning the poses have already come in, it calls updatePosition and showLoader(false). I guard on mLoaded rather than a non-empty mPoses, because mPoses may be null or empty before any load. Calling showLoader(false) twice should be harmless, but that needs a quick check. The comment in the load handler also needs updating. A test should load the poses before the map is ready, then fire onMapReady and check that the camera is centred and the loader is gone.